The address edit screen's callback and presenter names do not match what they do. Saving an edited address goes through something called "delete", its success handler is called "initActionBar", and region-loading errors are reported as "set default" network errors. The names should describe the real actions so the code is not misleading to maintain.

Today, when actionType is "edit", AddAddrActivity calls presenter.deleteAddress(params). That method actually calls model.setAddr and saves the edit. On success it calls view.initActionBar(), which shows "修改成功" and finishes the activity. Server errors go to showDeleteError, and transport failures go to showDeleteNetworkError. Separately, both onError and onFailure of the region request go to showSetDefaultNetworkError, and the code is dropped. That method has an empty body in the activity. Nothing here is broken in behavior, but every name points at the wrong feature. So I rename instead of restructuring. deleteAddress becomes editAddress, and initActionBar, showDeleteError and showDeleteNetworkError become onEditSuccess, showEditError and showEditNetworkError. The region error callback becomes showRegionsError.

The renames have to happen together in AddressEditView, AddressEditPresenter and the activity, or the build breaks. Any other implementer of AddressEditView probably needs the same update and still needs a look. showSetDefaultError keeps its name. A test should check three things. An edit save routes success to onEditSuccess. A 200 code passed to showEditError still finishes the screen. Region failures reach showRegionsError.